When a mention like "@笑笑:" is inserted into the reply box, listeners reacting to the text change see plain text with no mention attached. Replying to a reply then mishandles the mention. Listeners should see the mention already marked the moment it appears.

Right now addAtSpan inserts the plain name at the cursor, or at 0 when there is no selection, into the Editable. Only afterwards does it set the AtSpan over that range. Any TextWatcher fires during the insert, so it sees characters with no AtSpan on them. Code that looks for AtSpan to mark the mention, such as enabling the send button or tracking deletions, probably misreads it. I'll build a SpannableString carrying the AtSpan over the whole name and insert that instead. Editable.insert copies spans from a Spanned source, so the span exists when the watchers run. This is better than reordering calls on the live Editable, because a span cannot sit on text that isn't there yet.

The cursor clamping to 0 and SPAN_EXCLUSIVE_EXCLUSIVE stay the same, so typing at either edge doesn't extend the mention. The watchers that read AtSpan still need a look to confirm they expect it at insert time. A test should open the reply dialog from a reply, check the box reads "@笑笑:" with send still disabled, then send and see the mention kept in the posted reply.